Many Robolectric tests check that a pull-to-refresh (and sometimes a load-more) on a SmartRefreshLayout ends, rather than spinning on, when the network is down. Each test spells out the same three steps itself: pull while offline, idle the main looper for three seconds, then assert the layout is back to its resting state. This repetition appears in the articles, food library, "me" and reminders tests. The same check should be one reusable step, so that every list screen's tests state it identically and a fix to the check lands in one place.

Right now each test in this file runs ApiServer.offline { layout.autoRefresh() }, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then assertEquals(RefreshState.None, layout.state). The same block, sometimes preceded by a load-more round, is copied into MeTabTest, FoodLibraryTest and RemindersTest. That is why every one of these files imports Looper, RefreshState and Duration.

ApiServer already wraps offline requests and idling, so it is the natural home for a helper. I'll call it failedPullsEnd(layout, loadMore). It pulls up (autoLoadMore) when asked, then pulls down (autoRefresh). Each pull runs inside offline, idles the main looper for three seconds and asserts RefreshState.None. Defaulting loadMore to true matches the reminder lists, which do both pulls. The search and single-page lists in this file pass loadMore = false, since they only ever refreshed. The order stays load-more first, then refresh, as in the existing reminder tests, so behaviour is unchanged. I could use a JUnit rule or a base class instead, but the tests already call ApiServer statically. A plain function with @JvmStatic and @JvmOverloads keeps it callable from Java tests too.

In this file both call sites become failedPullsEnd(layout, loadMore = false), and Looper, RefreshState and Duration are no longer used, so their imports go. shadowOf is probably still used elsewhere in the file, so it stays. The other test files get the same treatment, and ApiServer takes the new imports plus two lines in its usage doc. The assertions themselves don't change, so the tests should pass exactly as they did before the refactor.